Submitting a new name on the edit-name screen goes through calls with unclear one-letter names, and an endpoint name that doesn't match the API's nick-name call. That screen should use the same readable request-and-event flow as the edit-sign screen, so it reads clearly and stays consistent.

Right now submitName calls editName on the AppApi service, chains the transformers through a method called d, subscribes through b, and the callback posts through l with UpdateUserInfoEvent(newName). These names say nothing about what they do. The sibling screens in the same module are moving to compose, subscribe and post. I'll do the same here, switch the endpoint to editNickName, and check that AppApi declares it with the same return type. The io-to-main and check-response transformers, the AutoDispose binding to bindLifecycle() and the back navigation stay as they are.

For the event, the sign screen now builds UpdateUserInfoEvent with all six positional arguments. I'll match that: the name, a null sign, and four false flags. I still need to confirm that this is the constructor order and that a null sign means "unchanged" to listeners.

NameUpdateCallback already keeps the submitted value, so the event carries exactly what was sent. A test should check three things: the nick-name endpoint is called, the posted event holds the submitted name with a null sign and false flags, and the screen closes on success.